The roll-call screen's event handler switches on the bare codes 37, 38 and 39. Its posters elsewhere use the same bare numbers, so nothing ties a sender to its receiver. The wanted outcome is readable, named event codes shared by both sides, so one side can't quietly drift from the other.

In CheckMainActivity the subscriber switches on event.getWhat() with bare codes. For 37 and 38 it shows the dialog, calls p.getAttendClassStatus(currentClass, this) and posts EventBus_Event(40, ""). For 39 it only reloads. The posters use the same raw numbers: the go-school and leave-school roll-call screens on success, and PersonalAttendStatusChangeActivity on every destroy. Matching them up means hunting for integers. I'll switch the cases to the named constants EventBus_Event.ROLL_CALL_GO_SCHOOL_OK, ROLL_CALL_LEAVE_SCHOOL_OK and ROLL_CALL_ABNORMAL_STU_DEAL_OK. The posters need the same names, and the rest of the project should move the same way.

The constants have to be compile-time values so they are legal as switch labels. Their values must stay 37, 38 and 39, or subscribers that still compare raw numbers would stop matching. I'm leaving the outgoing 40 alone here, though it probably deserves a name too and still needs a look. Behaviour should be unchanged. A test should post each named event and check that the reload happens, and that the dialog and event 40 follow only for the first two.